Custom widgets such as option_ui_new, option_ui, AdaptableScrollView and TBSStrikeTextView read their XML attributes through a separate hand-kept styleable holder, AttrStyleables. That copy can drift from the declared attributes. The widgets should read their attributes from the app's generated resource styleables.

Right now option_ui_new calls obtainStyledAttributes with AttrStyleables.optionUiNew. It then reads values by fixed index: index 1 for the icon drawable, then the hide-labels flag, the dark background and the two label strings. Those indices only mean something if the int array lines up with what the attrs declare. A hand-maintained array in another package can quietly go out of order. R.styleable.optionUiNew is generated from the styleable declaration, so the resource build produces it directly. The file already imports digitalclock.wallplive.dispaod.R, so I can drop the AttrStyleables import and switch the reference.

The same swap applies to option_ui, AdaptableScrollView and TBSStrikeTextView. The last two also need the R import. One thing to check is that the generated arrays keep the attribute order the index comments describe (0 style, 1 icon, and so on). If they don't, the getDrawable and getBoolean calls read the wrong slots. I also need to check whether anything else still uses AttrStyleables before retiring it. A test should inflate each widget from XML with known attribute values and assert that the icon, label text, hidden-label state and maxHeight come out as set, including the 100 px fallback.